Tapping the add button on the postal code filter screen repeatedly can start several add-address requests at once, which may create duplicate customer addresses. The screen should ignore extra taps while an add is in progress and show a loading state until it finishes or fails.

Today onAddClick launches a coroutine on every tap. It reads the resolved address from postalCodeValidatorStateHolder, and if one exists it calls addCustomerAddressUseCase. Nothing marks a request as in flight, so quick double taps queue parallel calls. To prevent that I set isLoading on the state synchronously before launching, and I return early when it is already true. I do this outside the coroutine so the guard holds even before the launched coroutine starts running. The state already appears to have an isLoading field, since I only copy it.

I must reset the flag on every path that keeps the screen open. That means the early exit when no address has resolved, and the onFailure branch before showing the error, so the user can retry. On success the screen navigates back, so I probably don't need to clear the flag there, though the existing onSuccess handling still needs a look. Tests should check that a second tap while loading doesn't invoke the use case again, and that the flag is cleared after a failure and after a missing address.